The quick-login callbacks, the listener types and the one-click login API are scattered across login-module service packages. Callers like LoginEntry and LoginActivity reach them through those packages or through a component-level provider. Quick login should expose its own public contract so callers depend only on the quick-login module.

LoginEntry currently opens the carrier auth page through QuickLoginManagerFactory.getQuickLoginManager().startLoginAuthPage, passing an anonymous LoginAuthCallback. The anonymous class overrides toNormalLogin(boolean hidingToast) and possibly other methods. The manager, CommonQuickLoginManager, is moving off LoginPage and will implement the quick-login service interface. Its listener field, setLoginListen and startLoginAuthPage will all take that interface's nested QuickLoginListener. The old callback type is the wrong type for that parameter, so LoginEntry has to build a QuickLoginService.QuickLoginListener instead. I'm keeping the factory access that is already here rather than going through a component provider. LoginActivity is moving to the same factory, so everything meets at one entry point.

The method bodies inside the anonymous class stay as they are. The new listener probably has the same method names and signatures, but I still need to check that every override, including toNormalLogin, matches. I also need to check that the overload LoginEntry calls exists. A compile check plus a test that toNormalLogin still routes to normal login pins this down. The 600 ms debounce and the isStartDraw guard stay untouched.